Our view binding classes locate their child views through a homegrown lookup helper, and there are at least two copies of it in different packages depending on the module. Every binding, including the capacity item card binding, should use the standard lookup from the AndroidX view binding library. Then all modules resolve views the same way, and the private helper copies no longer have to be kept in step with each other or with the library. Each binding's behaviour must not change: every view stays required, keeps its declared type, and a missing id still makes bind fail.

CapacityItemBinding's bind method walks fifteen required ids inside a labelled missingId block. For each one it sets id, calls ViewFinder.findChildViewById(rootView, id), and breaks out of the block if the result is null. Most lookups cast to a concrete type (FrameLayout, ImageView or TextView). A few, such as capacityItemBgLower, capacityItemBgUpperDefaultBg, capacityItemBgUpperDefaultCutter and capacityItemSelectedBorder, stay as plain View. ViewFinder comes from a project package, views.ViewFinder, while the chat module's binding imports util.ViewFinder. So the same job is done by separate helpers that could drift apart.

I want every binding to depend on androidx.viewbinding.ViewBindings.findChildViewById. It is the library's own lookup for this generated-binding pattern, and the file already depends on androidx.viewbinding through the ViewBinding interface. In this file the change is an import swap plus renaming the receiver at each call site.

I could also drop the explicit casts, since the library method is generic and infers the return type from the assignment target. The invite binding already relies on that. I am leaving the casts here on purpose, for two reasons. First, the comments in this file explain that a mismatched class throws ClassCastException rather than the missing-view error, and an explicit cast keeps that behaviour visible. Second, keeping the edit to a pure receiver swap makes review trivial. The plain-View lookups need no cast either way.

The edge case I care most about is lookup semantics. The library's findChildViewById, as I understand it, searches the root's children and their descendants but does not match the root view itself. I still need to check whether each ViewFinder copy behaves the same way, and whether any layout puts one of these ids on the root. For this card all fifteen ids look like inner views under a FrameLayout root, so that is probably fine. The null handling stays as it is: a missing view still breaks to the missingId path, and the existing error reporting uses the id captured just before the break.

The same swap is needed in every binding that imports either ViewFinder. That includes the in-meeting search result, invite, and chat open-app bindings, and others I still need to find by searching for both import paths. After that, I need to see whether anything else still uses views.ViewFinder or util.ViewFinder before deciding whether those helpers can go. Each module's build must also pull in a view binding artifact recent enough to include ViewBindings. That still needs a look per module, because some may get the library only indirectly.

A test should inflate the capacity item layout and check that bind succeeds with every field non-null and correctly typed. Then, using a layout or view tree with one required id removed, it should check that bind fails with the missing-view error for that id, not with a null field or a ClassCastException. Finally, one case should put a target id on a nested grandchild to confirm the descendant search still finds it.